When a player without a recorded identity (for example, one who has only just joined) uses a homes command, nothing happens and they get no feedback. They should be told to verify their current connection before using homes, the same as other unverified players.

Today onCommand looks the player up in identities and returns silently if there is no entry. Only a found identity reaches usable(identity, player). That check probably sends the unverified-connection message, so a player with no identity at all never hears why /homes did nothing. I don't want to add a separate tell() in the null branch. That would repeat the wording and could drift from whatever usable says. Instead I use getOrDefault with a placeholder Identity built from the player's UUID, an empty string and 0, and let usable decide. I still need to check that usable really rejects that placeholder and prints the message, rather than treating it as valid. getOrDefault builds the placeholder on every call, even when an entry exists, but that is a cheap object.

HomesTest's homeMistakes should pin this down. Have a fresh player, Steve, join and run /homes, then expect "Verify your current connection before using homes." addressed to Steve. I'll also extend the test's doc comment to mention the unverified connection case.